The data-binding class for the nearby-agents agent-type filter sheet refers to its layout through a `R$layout` class that is imported by name. Java source cannot reference that form, so the class does not compile. The sheet's `inflate` and `bind` entry points need to resolve the `mmnearbyagents_agenttype_bottom_sheet_filter` layout through the module's normal resource class so the module builds again.

Right now the binding imports `com.talsaria.money.customer.mmnearbyagents.R$layout`. Both the `inflateInternal` call in the inflate path and the `ViewDataBinding.bind` call use `R$layout.mmnearbyagents_agenttype_bottom_sheet_filter`. In source, a `$` name refers to a top-level class literally called `R$layout`, which the resource build does not produce. The layout id actually lives in the nested `R.layout` of the module's `R` class, so the compiler cannot resolve the import or either call that depends on it.

I'm going to drop the import and write the fully qualified `com.talsaria.money.customer.mmnearbyagents.R.layout.mmnearbyagents_agenttype_bottom_sheet_filter` at both call sites. Importing `R` would also work, but a fully qualified reference avoids any clash with another `R` that might be visible in this package. It also makes it plain which module's resources are meant.

The arguments stay as they are: inflation still passes a null parent and false for attach, and bind still uses the default component. Other binding classes in the module probably use the same `R$` form and need the same fix, which I still have to check.

A test should inflate this binding and bind it to a view built from the layout. It should confirm both paths return a non-null binding whose root is that layout.